In the admin user search, tapping a result row does nothing useful today: there is no way to load that user's Firestore profile and edit its fields from the search list. Tapping a row should fetch the user and open an editor for their fields. If the profile no longer exists or the lookup fails, the admin should see a clear error instead of silence.

DelayedCallback dispatches on `type`, and `target` is cast to a holder chosen by that type. Today it has nothing that receives a fetched user document, and nothing that reports a lookup message back to the user edit screen. The new lookup helper calls `onMessage` when the user document is missing or the fetch fails, and `onUser` when it succeeds, so I need both methods here. `onUser` casts `target` to UserEditViewHolder and calls `openEditor`. The row click (ProfileClickListener action 0) is what builds this callback with type 8.

In `onMessage` I switch on `type` and handle only case 8. I show "User profile not found" only when the holder's `loaded` flag is still false, so a late message doesn't show an error once the editor is already up. I use a fixed text, not the helper's message, so both the missing-profile case and the failure case show the same error. Other types fall through untouched. UserEditViewHolder gets `loaded`, and its `openEditor` sets the flag. The adapter resets the flag on bind.

Tests should check three things: an existing user opens the editor, a missing user shows the error, and a message that arrives after loading shows nothing.